The delivery-note vehicle section reads its screen state through a small private helper, standaloneDeliveryNoteScreenState, that only returns the State's value. Every branch calls it again, so a reader has to look up what the helper does to learn it is just a plain read. The vehicle block, the plate field and the trailer visibility should read the UI state directly. The point is to make it obvious that each check reads the current snapshot, and to drop a helper that adds nothing. What the screen shows and how it behaves should stay the same.

Right now StandaloneDeliveryNoteBody decides what to show by calling standaloneDeliveryNoteScreenState(stateDelegate) in several places. It calls it for hasShiftVehicle, for vehicles.isNotEmpty(), for vehiclePlate and the vehicles list in the picker branch, for vehiclePlate in the manual-entry branch, and for hasTrailer in the AnimatedVisibility. The helper is a one-line private function that returns state.value. Each call is therefore the same read of the Compose State, wrapped in a name that hides this.

I want to replace every call with stateDelegate.value and delete the helper. I am not hoisting one `val state = stateDelegate.value` to the top of the function. That would also be reasonable, but it changes where the read happens in the composition. The callback StandaloneDeliveryNoteVehicleSelected already takes the State itself and reads state.value lazily, inside the lambda. That keeps the selection index tied to the list as it is when the click happens. Reading .value inline at each former call site matches that style and keeps the exact same set of reads. The composable subscribes to the same state, so recomposition should behave as before.

The edge cases stay as they are. An empty vehicle list still falls through to the manual OutlinedTextField. A shift vehicle still takes priority over the picker. The plate still comes from the current snapshot in both the picker branch and the text-field branch. The comments about the plate/brand format and the ColumnScope overload of AnimatedVisibility still apply unchanged.

The helper is private, so nothing outside this file can call it. I only need to make sure no other use of it remains in this file before I delete it. Existing UI tests, if there are any, should still pass. The useful checks are these:
- A state with a shift vehicle renders the highlighted Surface.
- A state with vehicles renders the picker with "plate - brand" entries.
- An empty list renders the manual plate field.
- Toggling hasTrailer shows and hides the trailer content.